The trade remote API uses vague or misleading method names such as loadBulkWeight, submitSingleTrade, loadTradeListByModule and applyTradeBatch, which don't say which business operation they perform. Rename them to describe the actual operation and update every caller so the project still builds and behaves the same.

In BulkWeightActivity the lookup calls tradeService.loadBulkWeight(tradeCode, …) after resetTradeState(), and the weight submission calls tradeService.submitSingleTrade(tradeId, pkgId, weightText, …) with a SubmitSingleTradeResponse callback. The names hide what the calls do. The first fetches the weight data for a large pack, and the second submits a large-pack weight, not a generic single trade. The interface and implementation are being renamed to loadLargePackWeight and submitLargePackWeight, so the call sites here have to follow, or the class won't compile.

This is a pure rename. Arguments, callback types (GetBulkWeightResponse, SubmitSingleTradeResponse), the reset-before-lookup ordering and sending the raw weightText all stay as they are, so behaviour is unchanged. I keep the response class names for now and don't rename them in the same pass. The other callers also need updating, including CheckWeightActivity and the comment in TradeRepositoryImpl's submitPickByTrades. Any remaining callers of the old names probably still need a look. A test should confirm the activity invokes the renamed methods with the same arguments.